There is no test for what happens at startup when the service says the running app version is no longer supported. A user on a dropped version should see a forced-update prompt with no way to dismiss it and carry on, and that behaviour needs to be pinned down.

The startup tests already drive the splash screen against a fake server whose app versions can be set. The neighbouring test uses setAppVersions(1, 2) and shows that an offered update can be declined and retried. Probably the first value is the lowest version the service accepts and the second is the latest, so setting both to 2 should make the running build unsupported. That forced case has no coverage, so a change in the splash flow could let an outdated client continue or quit without a message.

I'll add a test in the same style. It sets the versions to (2, 2), builds the SplashScreenActivity, and waits until ShadowAlertDialog has a latest dialog. It then checks the exact message: "This version of the app is no longer supported. Please update it." It also checks that the negative button is not shown, so the user cannot decline. Last, it checks that the splash activity is not finishing while the dialog is up, because leaving is only meant to happen through the single button.